The optional-value converters in the user uniffi package check their buffer argument through an opaque helper, `QY0.p`. Its name says nothing about what it does. The check should read as the standard Kotlin not-null parameter check, so the intent is clear and behaviour stays the same.

In `StringConverter`, both `read` and `write` begin with `QY0.p(byteBuffer, "buf")`. Judging from its arguments and where it sits, it is probably a not-null guard on the buffer parameter, but the name is unclear and hides that. The rest of the logic stays as it is. `read` returns null when the leading byte is zero. `write` writes a single 0 byte for null, and for the empty string writes 1 followed by its own encoding. The same helper appears in the sibling converters (Dark, Protect, NoProtect, VoiceSignature, StringMapConverter, IconImgInfosList, ServiceUserInfo, UsernamePattern), so I'll change all of them together.

I'll call `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` from `kotlin.jvm.internal` and swap the import. I'm choosing this over wrapping the helper under a new name because it is the call Kotlin itself uses for this check, and anyone reading it will recognise it. Before removing the import I'll check that `QY0` has no other uses in these files. A test should assert that passing a null buffer to `read` or `write` still throws, with "buf" named in the message. It should also confirm that round-tripping null, an empty string and a non-empty string is unchanged.